The account tests leave a logged-in user and the static tab fragments from their MainActivity behind when they finish. Whatever test runs next in the same process, even in another class, then starts from a dirty state. Every account test class should also clean up after itself, as if the app's process had just started. Separately, the "already latest version" check in the Mine tab test should confirm what the dialog offers, not depend on dismissing it.

Today MineTest, LoginTest and PasswordTest call LoginTest.freshStart() only before each test. freshStart deletes the stored Information rows and resets the tab fragments that MainActivity keeps in static singletons. After the last test of a class, the stored user and those singletons stay as they are, so a later test can see another test's MainActivity. The simplest fix is to run the same loggedOut method after each test as well, by putting @After next to @Before. I prefer that to a separate teardown, because the "fresh start" state has one definition. I need the org.junit.After import in each class. The freshStart comment in LoginTest should say it runs before and after each test.

In the Mine test, the version dialog check clicks dialog_version_false and then asserts the dialog is no longer showing. That ties the test to the dismissal path, which is probably not what matters here, and it makes the test depend on that button's click handling. I'd rather pin down what the "已是最新版本" case presents. The remaining button should read "确定", and dialog_version_true should be View.GONE, so there is no update action when nothing is newer. That drops the need for assertTrue and adds the View import. The rest of the test, reopening via my_reenter and the popup, stays as it is.